After a status is added under a URI that already exists on a probing data object, the status array still returns the old, replaced status. The array should always reflect the current statuses so callers never see stale entries.

Right now addStatusData puts the status into the statuses map keyed by getURI(), so an existing URI replaces the earlier entry. getStatusArray caches its result in statusArray and rebuilds only when that field is null or its length differs from statuses.size(). A replacement leaves the size unchanged, so the cached array keeps the old Status object. statusDataArray probably has the same problem; I still need to check how it is built and rebuilt.

I'll clear both statusArray and statusDataArray in addStatusData immediately after the put. I prefer this to comparing array contents inside getStatusArray, which would cost a walk on every call. I'll keep the existing length check, since other paths, such as removals, may rely on it. I also need to update the comment in getStatusArray. One caveat: callers that still hold the old shared array will keep seeing stale data. A test should add two statuses with the same URI and assert that getStatusArray returns the second one.